The add-address screen crashes when the device has no known location. Opening it to add a new address, or to edit one without a stored point, force-unwraps the user's location, and a missing location throws. The screen should open anyway with the map left where it is, so address entry keeps working without a location fix.

In AddAddressViewModel, the new-address branch and the edit-without-stored-point branch both call locationDataSource.getUserLocation() and post Pair(location!!, true) to mapPointerMove. That result can be null when there is no location. The double-bang then throws a NullPointerException on the view-model side before anything reaches the map. I could guard each call site and skip the post. Instead I'll widen mapPointerMove to MutableLiveData<Pair<UserLocation?, Boolean>> and post the nullable value straight through, so the observer decides what to do with it.

The fragment's moveOrAnimateMapCamera has to take Pair<UserLocation?, Boolean>? to match. It already reads pair?.first?.let, so a null location just means no camera move. The true flag still marks a move to the current location. A test should open the screen with no user location and check that it shows without crashing and that no camera update is attempted. With a location present, it should still move to it.